On the airport detail screen there is no way to add the airport being viewed to a favourites group, so users have to go back and find it somewhere else. The screen also hides any runway that has a known length but no width, or the reverse. All runways that really exist should be listed. Only entries with neither a length nor a width should be hidden.

In AirportDetailActivity, onOptionsItemSelected handles only the up navigation, so the add-to-favourites menu item does nothing there. The fix is a new case for R.id.action_add_favorite. It shows the favourites add-airport dialog for pagerAdapter.getAirport() through getSupportFragmentManager() under a tag and returns true. I reuse the existing dialog fragment rather than building another picker here. The menu resource probably also needs that item, and that needs a look. The airport comes from the adapter, so I should check that getAirport() is set before the menu can be used.

The runway loader keeps a runway only when width and length are both non-zero. A runway with one unknown dimension therefore disappears from the pager. The intent is to drop only empty rows, so the check becomes "width or length non-zero". A runway with both values at zero is still skipped.

A test should open the detail screen, click action_add_favorite, pick a group in the dialog's favourites list, and confirm the airport lands in that group. Another check should confirm that a runway with only a length still shows.